The push-status value for web view common logs gets the app's own notification setting through a call chain whose name is unclear. It should read that setting through the same readable push-library entry point other code uses, so the log stays understandable and consistent.

Today getPushStatus combines two flags. The device flag comes from NotificationManagerCompat's areNotificationsEnabled. The app flag comes from b_2.a_4.a(context).d(), whose meaning I can't tell from the name. That app flag is probably the same setting LocalPushSendCheckWorker checks through PusnaRs.from(appContext).isEnabled, so I'll read it the same way: PusnaRs.from(context).isEnabled, which is a property, not a method. NotificationSetting.from(context).isEnabled() would also work, but it only forwards to PusnaRs, so calling PusnaRs directly skips a needless layer.

The when-branches mapping each device/app combination to its PUSH_* constant stay as they are. Only the import and the source of appEnabled change. getPushStatus already takes a non-null Context, even though the data class holds a nullable one. A test should set up all four device/app combinations and check that each returns the matching constant, for example device on and app off giving PUSH_ENABLED_DEVICE_ON_APP_OFF.